When a screen sets its own title, such as a class search result titled with the course name, the toolbar keeps the title navigation gave it and ignores the new one. Users see a stale or generic header. Titles a screen sets should appear in the toolbar.

MainActivity wires the action bar to the nav controller through NavigationUI. After that, NavigationUI sets the toolbar title on each destination change. A fragment calling setTitle on the activity only updates the activity's own title, and that no longer reaches the support action bar. The existing SearchClassTest checks main.getTitle(), so it passes even though the user sees the wrong text. I'll override setTitle in MainActivity to call super and also push the title into getSupportActionBar(). That way every existing call site works without touching fragments, and there is no separate title channel. It probably assumes the action bar is always present in this activity, so that still needs a look.

The tests should read what is actually displayed: the Toolbar found by R.id.toolbar. SearchClassTest should assert "CS 135" there. StudentCenterTest should check that the destination label still shows "Holds" after the override, so navigation-driven titles don't regress.